In market search, a user with no saved id taps search and nothing happens; only a second tap runs the query. Such users should search as user "0" on the first tap. Also, when a search returns nothing, the no-results message should show without an old result list still visible.

Right now the imSearch handler wraps the whole search in a user_id != null check. The else branch only sets user_id to "0" and does nothing more. So the first tap without a saved id is silently dropped, and only the next tap builds the URL and calls Search. Rather than repeat the search code in both branches, I'll default user_id to "0" when it is null and then always run the same path. The empty-keyword check with its "请输入关键字" toast still comes first, so an empty box never reaches Search.

In the response handler, an empty or null list makes linearNomsg visible but leaves listView as it was. It can still show rows from an earlier search under the message, so I'll hide listView in that branch too. I still need to check whether the non-empty branch makes listView visible again and hides linearNomsg. If it doesn't, a later successful search would stay hidden.

A test should cover two things. With no saved id, one tap should send a request that probably carries user id "0". An empty result should leave only the no-results view showing.